The settings page reached from the Mine tab has almost no test coverage. The per-type history clearing, the cache cleaner, the update check, and the contact, about, feedback and rate entries could all break without any test failing. I want tests that pin down how each of these behaves. Each history is cleared only after its own confirmation, and cancelling leaves it untouched. Clearing the cache keeps the sound files still in use. The update prompt appears only when the server version is really newer. Each info entry opens the right page or intent. The existing paging check for liked ringtones should also become less fragile.

The Mine test class currently covers the current sounds and the liked and shared lists, including paging. It does nothing with the settings page beyond opening it. The paging check reaches the last liked row by calling scrollToPosition(25) and then scrollBy(0, 10). That is probably fragile, because the jump may not be laid out by the time the small nudge runs, so the next page may never be requested. A single large scrollBy drives the list to its end in one go and is more likely to trigger the load of the final page. The idleUntil on more than 26 rows and the expected 31 rows stay the same.

For clearing histories, I seed each of the eight history types with a different count: type t gets t + 1 entries. I then check that the settings list shows each title with its own count, in the "title | n" form the rows helper produces. Tapping the liked row and cancelling must leave its count at 1. After that, confirming each row in turn must empty that type and only that type. Earlier types stay at 0 and later ones keep other + 1. The toast must read "<title>: done", and the row must then show "| 0". Each dialog has its own question text, so I also check that the right tip is shown for each row.

The confirmation dialog is a DialogPlus. According to my note it renders inside the activity's own view tree rather than as an android Dialog, so Robolectric's dialog shadows are of no use here and the Dialog import can go. Instead I search the decor view for a TextView with the given text, then walk up its parents until one contains the requested button id, either the cancel or the ok button of the clear-history dialog layout. The same search, returning null, also tells me whether a dialog with a given title is showing at all.

The update check, contact and about pages depend on the remote config. I first wait until AWConfig reports rt_app_version, then read its private static configMaps by reflection. That lets me compare pages against the server's own values and overwrite rt_app_version for the version cases, restoring it in a finally block. The app is 1.0 and versions compare number by number. So 1.0, 1.0.0 and 0.9.9 must give the "You have the latest version" toast and no dialog. 1.0.1, 1.10 and 2 must give the "New version available" dialog and no toast. The 1.10 case guards against string comparison, and 1.0.0 against treating a trailing zero as newer. When the dialog appears I cancel it, so it doesn't linger into the next iteration.

For the info rows, Contact us and About us should each start a ForwardPagesActivity whose nav_title matches and whose current page is a FixedSettingPageFragment. The contact page lists the configured business email, and the about page shows exactly the rt_about_us text as its only row. Feedback should start WebViewActivity with the title "Feedback" and a URL containing "/feedback?". Rate should fire ACTION_VIEW at the market details link for the app's own package.

For the cache, I write five 2048-byte files into the player's cache path, so the row should read 10.0KB. Two of them belong to contact-ringtone history entries, one named without an artist and one in name-artist form. A third is set as the system ringtone. Clearing must toast "Clear cache: done", keep exactly those three files, and update the row to 6.0KB. This pins both naming forms and the current-sound exception.